The update client no longer compiles. Its shared JSON configuration, the check request's body and method, and the read of the manifest URL's query string all use short, unclear member names that are not part of the public kotlinx.serialization or OkHttp APIs. Every place that builds a fallback error, check response, download response or manifest response also passes named arguments that do not match the response model classes. I want the client to build again with the same behaviour: strict parsing that tolerates unknown keys, the check sent as a JSON POST, and clear error messages kept for every failure path.

The client keeps one private Json instance that encodes the check request and decodes every response type. Its builder block calls `d(false)`, `c(true)` and `f(true)`, which are not members of the public JsonBuilder. The check request builds its body with `MediaType.a(...)` and attaches it with `.h(body)`. The manifest path reads the query string with `url.p()`. None of these resolve against the public APIs, so the file cannot compile, and what they were meant to do is unclear from the names alone.

I am replacing each one with the public member that fits the surrounding intent. In the Json block that means `isLenient = false`, `ignoreUnknownKeys = true` and `prettyPrint = true`. Ignoring unknown keys matters most, because the server can add fields to error or success bodies and a strict decoder would then send a good response into the "could not be parsed" fallback. For the body I use the `toMediaType()` extension, which needs its companion import in place of the bare `MediaType` import. `.post(body)` makes the method explicit. The manifest result takes `encodedQuery`, so the query string is passed on still encoded, alongside the file name and base URL that are already cut out of `toUrl()`.

The second problem is the many hand-built fallback errors. Each one calls the network `Error` constructor with `correlationId`, `status` and `errors`. The model's parameters are `link`, `message`, `type`, `details` and `event_id`, so every site needs those names. `link`, `details` and `event_id` stay null, and `message` and `type` are unchanged. Likewise `CheckResponse` takes `success` and `error`, not `successResponse` and `errorResponse`. The first parameter of `DownloadResponse` and of `ManifestResponse` is `error`. Only the labels change, never the values or their order, so every message string stays as it is: the response code, the app and snapshot IDs, and the raw body.

I could cut the repetition down with a small helper that builds an exception or server error, and the many near-identical blocks suggest one. I am holding back for now. The goal is a correct build with the same behaviour, and renaming arguments in place keeps each failure path easy to check against what it did before. A helper can come later as a separate cleanup.

Other code needs the same work. `DataManager` has the same unclear Json builder block and gets the same three settings. There, `Device` is built from `versionName`, which is probably nullable at that point even though an earlier guard returns null in some cases. The constructor seems to want a non-null value, so it needs a non-null assertion or similar. Other files probably have the same kind of unresolved calls, and they still need a look after this one builds.

Tests should check that an error body with extra fields decodes into `ErrorResponse` and does not fall into the fallback. They should check that a body that is not JSON gives a fallback error whose message includes the response code and the raw body. The check request should go out as a POST with the `application/json; charset=utf-8` content type. A successful manifest response should keep the encoded query of the request URL. An empty successful check body should give an error whose message mentions the empty body. A thrown exception should come back as type "Exception" with `e.toString()` as its message.